The HTTP-formatted problem event notification builds a MIME multipart body that mail clients and parsers don't read correctly. The text part's headers run straight into its content, and the message never closes its parts. The output should be well-formed MIME so recipients see the text and attachment properly.

Right now the formatter in EvtProblem_DefaultRole_HTTP_Formatter writes the part boundary "--MPB=_MsgPartBoundary/DEC.012345", then the Content-Type and Content-Transfer-Encoding headers, and then goes straight to `line + CRLF`. Nothing separates the headers from the body. MIME requires an empty line there, so a parser probably treats the first message line as another header. At the end, after the dashed separator and a trailing CRLF, the builder stops without the closing delimiter, so the multipart is never terminated.

The fix is to append a bare CRLF after the part headers. After the attachment, I append the same boundary string with a trailing "--". I reuse the literal boundary text already used in this method rather than inventing another one. It still needs a look whether the Content-Type header elsewhere declares exactly that boundary. The later step that replaces '\r' with spaces still runs on the whole buffer, and I need to confirm it doesn't break the blank line. A test should check for an empty line between the part headers and the first body line, and for the output ending with the closing delimiter.